The Javadoc comments in the Robolectric tests, such as LoginPresenterTest, name internal job numbers like "Job 35" or "Jobs 35-37". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so readers can follow them on their own.

LoginPresenterTest's class comment opens with "Jobs 35-37:". Three test comments open with "Job 35:", "Job 36:" and "Job 37:". The text after each label already says what is checked: the saved account logging in at start, what is kept after a login along with the coupon check, and switching to another saved account from the me tab or the quote tab's real/demo bar. The numbers are a leftover from some outside work breakdown. They add nothing the method names and prose do not, and no assertion depends on them.

I will drop the prefix and capitalise the next word so each sentence still reads cleanly. I will not rewrite or shorten the descriptions, because they remain accurate. The same prefix appears in other test classes, including AccountDialogsTest, LoginActivityTest, LoginWebFragmentTest and NewsJobTest, and probably more. Those get the same treatment in this pass for consistency. Only comments change, so behaviour is unaffected and no new test is needed. Afterwards I will search the test sources for any remaining "Job " prefixes.